The channel section content class is hard to read and maintain. It refers to composer, function, modifier, colour and unit types through short names such as bc.q_2, W.h_2, Ob.n_2 and I0.f_2, and it calls single-letter methods like K, m, g, E and I. A reader cannot tell which Compose or Kotlin API is being used, and the IDE gives no help.

The class should be expressed against the real Kotlin function types and the Compose runtime, UI and material APIs. Both kinds must behave exactly as they do today.

ChannelSectionContent is a three-argument callable. Its kind field picks what it draws. For kind 0 it casts the item to a Channel and the click handler to a one-argument function. It remembers a ChannelActionCallback, keyed on the handler and the channel, then calls ChannelItemKt.ChannelItem with the modifier and changed & 0xe. Any other kind does three things. It skips when (changed & 0x11) == 16 and the composer allows skipping. Otherwise it loads string resource 2131821629 and a colour from a composition local. It then remembers a ChannelActionCallback keyed on the zero-argument action and the PlayerCallbackAdapter, and calls ActionButton with default mask 60. All of this uses names like h, e, K, m, g, E, I, u, x and A, so the logic is only readable through its comments.

The need is readability, not a behaviour fix. I read the calls by their role in the Compose group and remember protocol. e and I bracket a replaceable group. K and m are the change checks. g and E read and write the remembered slot. W.h_2.a_2.a is the empty sentinel. u and x are getSkipping and skipToGroupEnd. A is consume, I0.f_2.c is stringResource, and n_2.a is Unit.INSTANCE. The colour read becomes Colors.getError from LocalColors, and the interface becomes Function3 with invoke in place of h.

The onClick field needs care. Kind 0 uses it as a Function1 and the other kind as a Function0, so no single arity fits. I type the field and the constructor parameter as kotlin.Function, the shared supertype, and keep the casts per kind. A bare Object would also compile but says less about the field. Choosing one arity would make the casts lie for the other kind. The class comment should say Function0 instead of bc.a_2.

There are subtle points in the mapping. Kind 0 mixes changed on the handler with changedInstance on the channel. That difference must survive, because it decides when the callback is rebuilt. The new stringResource call takes an extra third argument of 0, which the two-argument form did not have. I should confirm this matches the overload the rest of the project uses. The group keys 51199368 and 258669186, the 0xe mask, the 0x11 skip test and the trailing 0, 60 to ActionButton all stay as they are.

Other code has to follow. ChannelActionCallback must take Function1 and Function0 captures. ChannelItemKt.ChannelItem must accept Function0 and androidx.compose.ui.Modifier. ActionButtonContent.ActionButton must take the Function0 click. Every site that builds ChannelSectionContent must pass these types. The form and top bar files are getting the same treatment, so the shared signatures need to line up. I still need to check each caller compiles.

A test should render both kinds inside a composition. For kind 0 it should check three things. The remembered click callback keeps its identity across recompositions with the same handler and channel. A different channel at the same slot produces a new callback. Invoking the callback calls the handler with that channel. For the other kind it should check that the error-coloured button shows the resource label. It should also check that changing either the action or the PlayerCallbackAdapter rebuilds the callback, and that the body is skipped when nothing changed.